Schedule activity records treat activity ids as matching by substring instead of by whole id. An id that is contained in a longer recorded id is reported as already scheduled. Saving a new id is skipped when any longer recorded id contains it. Removing an id also removes unrelated entries whose ids merely contain it. As a result, reminders go missing or are dropped for the wrong activities. Each lookup, add and remove should compare exact ids. Separately, the calendar query helpers should always close the cursors they open, even when the query fails partway.

The record string is a "_"-separated list of "id,millis" entries. The lookup splits each entry and prunes the ones whose millis are at or before the current time. It sets queryRet when activityId[0].contains(eventIdNew), so a short id counts as present whenever a longer recorded id contains it. The add path checks scheduleActivityRecord.indexOf(activityId) == -1 against the whole raw string. That check is looser still, because it can match across entry boundaries or inside a millis value. The remove path keeps only entries whose id does not contain eventIdNew, so it wipes every longer id that embeds the target. All three problems come from the same cause: using substring tests where identity is meant.

I could keep a string search but wrap the id in delimiters, for example by looking for "_id," with padding at the ends. That stays brittle, because the first entry has no leading delimiter. It also depends on the add path's id rewriting, where underscores in the id become "~". Splitting the record the same way the other functions already do, and comparing the first field with ==, is clearer and keeps the three paths consistent. In the add path, none over the split entries gives the "not already present" test. An empty record splits into a single empty string whose first field is "", which will not equal a real id, so the empty-record branch still runs. The id is compared after the underscore replacement, which matches what gets stored.

For the cursors, queryWhetherExistHCalendar and queryHCalendar open Cursors and never close them, so an exception inside runCatching leaks them. Wrapping the existing bodies in use closes them on every path without restructuring. In the first function, cursor?.use keeps the null behaviour. In queryHCalendar, the cursor is already non-null after the elvis return. Nothing else needs to change, though callers that relied on loose matching should probably get a look.

Tests should pin down the exact-id behaviour on both sides. With "abc" recorded, a query for "ab" is false, adding "ab" stores a new entry, and removing "ab" leaves "abc" in place. Exact ids should still be found, skipped on re-add and removed. Expired entries should still be pruned by the lookup and left alone by the remove path, which, as before, returns the kept entries in reverse order.